Creating a task currently lets a subject made only of spaces pass the subject step, so blank-looking tasks can be filed. The wizard should hold on that step and show the missing-subject message for a whitespace-only subject, just as it does for an empty one. Separately, a tenant with no tasks should see a clear "no tasks" note on both the active and completed tabs of the task browser instead of an empty list.

The task-creation test already checks that an empty subject keeps the builder on step 3 with createtask_missing_subject, and that a real subject moves the pager to item 4. I want the same hold for a subject of only spaces. The probable cause is that the subject check tests for emptiness on the raw text rather than on the trimmed text, so trimming before the check should fix it. A regex or a length-after-replace check would also work, but trimming matches how the empty case is already worded. The test types three spaces, presses next, and asserts the builder is still held at 3 with the same message before moving on to "Vandhane".

For the browser, I log in as ole.olsen, who I expect has no tasks seeded. That needs confirming against the fake server. I open nav_browse_tasks and select each tab of tab_layout in turn. In each of BrowserActiveTaskFragment and BrowserCompletedTaskFragment I find the R.id.empty TextView and wait until it is shown with the no_tasks string. Each fragment layout probably needs that view and that string, and something that toggles the view when the list is empty. Those still need a look.